The loot tests check the mage-heart rarity bands for the ancient city and the woodland mansion in two near-identical test methods. Only the table name and the band edges differ between them, so the duplication makes the cases tedious to extend or review. The ancient city method also never checks a chance roll just under its threshold, which the mansion method does. I want the same coverage, and that missing edge, expressed once as a table of cases, with the "chest held nothing" checks for both structures kept in their own test. Each case should report on its own when it fails.

Right now `LootTest` has `ancientCityHeartsFollowTheirBands` and `woodlandMansionHeartsFollowTheirBands`. Each builds one `Main`, keeps a format string for the heart description, and makes eight `roll` calls with three values: the chance condition, the entry pick, and the heart's band. That order comes from the class comment. The ancient city method ends with a failed-chance roll at 0.1, and the mansion method ends with one at 0.15. Apart from those, the two methods are the same code with different numbers. When one assertion fails, the rest of its method never runs, so one wrong band edge can hide others.

I want to turn the band checks into a JUnit parameterized test driven by a `@CsvSource`. Each row holds the table name, the condition value, the band value, and the expected mana, tier, rarity and rarity name. The body formats the expected string and compares it with `roll(new Main(), table, condition, 0, band)`. The entry pick stays fixed at 0, as it is in every existing heart roll. I considered a helper that takes a table and a list of edges, but that still leaves one method per structure and still stops at the first failure. A CSV source keeps every case visible in one place, and each row becomes its own test invocation.

Each row gets a fresh `Main`. The old methods shared one instance across all their rolls. That probably did not matter, but an independent instance per case removes any chance of ordering effects between rows.

The failed-chance checks are a different kind of case because they expect "the chest held nothing" rather than a heart. Forcing them into the same CSV would need nullable columns or a second expected-string column. So they go into a small separate test, `heartsFailTheirChance`, which asserts both 0.1 for `ancient_city` and 0.15 for `woodland_mansion`.

As for edges, the mansion already had a row with condition 0.1499, just under its 0.15 threshold. That row also used band 0.1999, which is near the top of its first band. The ancient city had nothing like it, so I am adding a row with condition 0.0999 and band 0 that expects the common tier-1 heart. Together with the 0.1 failure, that pins the chance boundary on both sides for both tables. The band rows keep exactly the values the old methods used: 0.2999/0.3, 0.5, 0.65, 0.78, 0.88, 0.95 and 0.99 for the city, and 0.1999/0.2, 0.4, 0.55, 0.7, 0.82, 0.92 and 0.98 for the mansion. No expected output changes. CSV parsing converts the numeric columns to `double` and `int` without trouble, and the rarity names are plain unquoted words.

Outside this file, the test imports `ParameterizedTest` and `CsvSource`, which live in the junit-jupiter-params artifact. The build probably needs that dependency added if only the Jupiter API is on the test classpath today, so I need to check the build script. The `roll` helper itself and the loot tables stay as they are. This is purely a restructuring of the tests plus one extra boundary case, so the suite should pass against the current loot logic, with one reported result per band edge.